The APN helper code in ApnUtils is hard to read because of its local names. Column indices are held in variables named mcc, mnc, numeric and auth_user, which read like the values themselves. The APN object is a bare "a". The system-property reader uses "str" and "str2" for its key and result. A similar vague lock name, sObj, appears in ShutSoftJudge. Maintainers want these renamed to say what each one holds, with no change in behaviour, so the code is easier to review and less likely to be misread when someone next changes it.

In the APN lookup, the code reads column positions from the cursor, moves to the first row and, if there is one, fills a PinApn from those positions. The problem is only naming. idIndex, nameIndex, apnIndex, proxyIndex and portIndex already end in "Index". The mcc, mnc and numeric positions are bare nouns, and the user position is called auth_user. A call like a.setMcc(c.getString(mcc)) looks as if it passes the value rather than looking it up. I will rename these to mccIndex, mncIndex, numericIndex and userIndex to match their siblings, and rename "a" to "apn".

getSystemProperties reflects on android.os.SystemProperties and calls its get method with one String, returning an empty string if anything throws. I will rename the parameter to key and the result to value, and update the @param tag to match. I am keeping the method name. It is public and static, so probably other code calls it, and renaming it would touch callers for little gain. The same reasoning limits me to locals, the parameter and one private field here. Java parameter names are not part of the call signature, so callers need no change. The lock rename in ShutSoftJudge is private and stays inside that class.

Edge cases are worth a check only to confirm that nothing moves. The column name strings, the order of the setter calls, the getCount() > 0 guard, the catch that returns null in the lookup, and the empty-string default all stay as they are. Because the behaviour is the same, no new test is needed. A compile, plus any existing test of the APN query and the property reader, should pass unchanged. I will also look for stale references to the old names in comments nearby.